The sprite field named `order` on the centered sprite class is vague. Readers cannot tell that it sets the layering used to sort sprites for touch handling and stacking. It also reads like a general sort key. Rename it so its meaning is clear everywhere it is used, with behaviour left exactly as it is.

In `CenterSprite`, `order` is an int that sits beside `depth`. When a child is attached, it copies `order` unchanged for same-level children and gets `order - 1` for nested ones. `pushChildrenDown` does the same walk for nested children. Outside this class, `TreeSprite` page views get an order of 1, and the active point gets 10. The ad and game views find the largest order, then rebuild their sprite boxes (`recycledViews`, `bubbleSprites`) by adding items level by level from 0 up to that maximum. So the number really controls touch and stacking priority, and `touchOrder` says that.

This is a pure rename, so every read and write must move together, or the build breaks. That means the field itself, the three child-attach paths, `pushChildrenDown`, and the callers in the ad utility and game view. I should also search for any other subclass or reflective use of `order` still in the project. No logic changes, including the `- 1` for nested children and the `<` and `==` checks. A check that the rebuilt sprite lists come out in the same order as before is enough.